Test helpers are scattered across the test classes. BossTest borrows PlayTest's static active counter for live pool objects. StageScriptTest builds its own reflection wrapper for private GameCanvas methods, even though the shared base class already offers one. Shared helpers should live in one common place so tests don't depend on each other.

BossTest counts live enemy bullets by calling PlayTest.active on canvas.enemyBullets, both while waiting for an escort or a shot and when asserting that no bullet is left after the boss is shot down. That ties one test class to another's internals, for no reason beyond where the helper happens to sit. Both classes already extend GameTest, so I'm moving the active counter there unchanged: it still loops over the pool and counts objects whose active flag is set. PlayTest drops its copy, and BossTest calls it unqualified.

StageScriptTest has the same problem in another form. Its private method helper fetches loadStageData and readByte by hand, while GameTest already has call for invoking the canvas's private members. I'll switch it to call and drop the unused Method import. I should check that call matches readByte's (int, int) signature with boxed Integer arguments. The assertions themselves stay the same, so the existing tests should pass as before.